Viewing a payment account can crash when the account has no legal entity, when the verification details carry no status, or when a managed account has no underlying account object. These missing pieces should show up as empty text rather than null-pointer failures, so incomplete account data still renders.

Today getVerificationStatus dereferences this.account.legalEntity.legalVerificationDetails directly. A null legalEntity throws. If details exist but details.status is null, the method returns null, even though the comment says missing details read as "", which matches neither "verified" nor "pending". Callers probably compare that string, so a null may break them. In the managed-account name path, this.account.legalEntity is read with no check on account. The nearby comment says only the other accounts need account to be non-null, so the managed branch was presumably meant to tolerate a null account. I don't know whether isManagedAccount itself reads account, so that still needs a look.

I'm keeping the existing style of inline null guards and empty-string fallbacks rather than adding a shared helper or throwing. getVerificationStatus still assumes this.account is non-null, and I'm leaving that as it is. Tests should check that a null legalEntity, a null details object and a null status each yield "". They should also check that a managed account with a null account gives an empty name.